Two inset and dismissal behaviours do nothing useful today. When the bar-style component is swiped away or receives window insets, it only records the values and leaves its own view untouched. A dismissed bar stays attached to its parent, and inset values never reach its layout margins. Separately, the navigation drawer consumes insets for its menu padding, but views inside its header that ask to fit system windows never get them. The wanted outcome is that a dismissed bar leaves the hierarchy, inset bars get matching bottom, left and right margins, and header views receive the insets.

Right now u9.j_2 is a base whose dismissal hook a(int) and inset hook e() do nothing themselves. The tests only work because they subclass it with a Bar that remembers the dismissal event, counts applies, and exposes the stored m, n and o values. In production nothing follows from those hooks. SwipeDismissBehavior slides the view out, fades it to 0 alpha and sets it GONE, then tells the callback. The callback records the event and stops, so the view stays attached to its parent. Likewise, when DispatchListener hands insets to the bar, the bottom, left and right values land in fields and are never applied to layout.

I want the bar to own a reference to the view it manages, so the default behaviour can act on it. On dismissal it detaches that view from its parent. When insets arrive it writes the stored bottom, left and right values into the view's MarginLayoutParams. I could leave the hooks abstract and make each caller subclass it, but that is exactly how the dead behaviour came about. Putting the work in the base class means every user gets it. The view needs margin layout params for this, so I should check what laidOut() produces and make sure a view with plain LayoutParams does not crash the cast. It probably needs a guard. Detaching must also tolerate a view that already has no parent.

For the navigation drawer, the insets handler already pads nav.k.c with top and bottom only and records the full Rect in nav.d. The header container nav.k.d, which is a ViewGroup, never sees the insets, so a header child with fitsSystemWindows keeps zero padding. I will pass the full insets on to the header's children, so a fitting view ends up padded 1, 2, 3, 4. The menu keeps its current top and bottom padding, rest must still come back consumed, and willNotDraw must stay true.

The tests should stop subclassing the bar and build it around a real view. After a swipe dismiss they check that the view's parent is null, along with the existing position, alpha and visibility checks. After insets they check that the same insets object is returned and that the margins are bottom 4, left 1 and right 3. For the drawer, they add a fitting child to the header and check its padding, without weakening the existing assertions on nav.d and menu padding.